Whether a premium feature counts as unlocked depends on which screen asks. Most places, including the note screens, the pattern-lock dialog, the main activity, search and the app-icon reset at startup, only check whether that single feature was bought. One lock-recovery path uses a different test. So a user can have access in one place and still hit the paywall or the upsell highlight in another. Lock recovery, recording, premium sticky icons, search and premium app icons should all follow one rule for availability, so users who have access are not prompted to buy again.

In this note fragment, four spots decide what a user may do by calling ShopHelper.isPurchased. onPositiveClicked uses it for request code 42 to choose between the recovery email dialog and a paywall or shop. The bottom-sheet setup uses it to decide whether the record entry gets a tinted highlight drawable. onStickyIconSelected uses it to block premium icons. The result handler uses it to show recovery after code 43 when AdUtils.handleColorAction has not consumed the result. isPurchased answers a narrow question: was this exact feature bought? Elsewhere, FragmentActionListener uses ShopHelper.hasFeature for the same LockRecovery decision. That mismatch is the cause: users whose access is probably granted at the category level get treated differently depending on the screen.

I want every gate to use ShopHelper.isCategoryAvailable with the same Feature argument. I don't want to rewrite isPurchased itself, because other callers may really need the narrow per-purchase answer. Swapping it silently would change their meaning in ways I can't review from here. Routing this whole set of call sites, in NoteEditorFragment, ResultCallback, MainActivity, LockRecoveryClickListener, t_2, RenvoVoApplication and FragmentActionListener, through one predicate keeps the decision in one place. In LockRecoveryClickListener I also need to switch the purchase call from launchPurchase to showShopDialog. The request codes 42, 43, 45 and 72 and the fallback order stay the same: paywall first when shouldUsePaywallAsShop says so, otherwise the shop dialog.

Edge cases worth checking follow from the wider check. Recovery after 43 still depends on handleColorAction returning false first. The Recording highlight should disappear whenever the category is available. The startup reset to PickerOption.Default should now happen only when the AppIcon category is unavailable. Tests should cover two states per feature. With the category available, each gate opens with no paywall. With it unavailable, the same paywall or shop flow launches with the same request code as today.